The shared card base class is named Card2, and the name says nothing about its role. Every card model, section, and component that holds nested cards refers to it by that name. The base type should get a clear name that states it is the common parent of all cards. This should happen everywhere at once, with no change to parsing or behavior.

SectionCard extends Card2 today. Its Data holds the items list typed as List<Card2>, and visibleItems returns the same type. With truncated set, a list of three or more items is cut to the first two; shorter lists come back whole and null stays null. None of that logic needs to change. Only the supertype and the element type of _items and visibleItems have to follow the new name, BaseCard. The @SerializedName keys stay as they are, so the JSON contract is untouched.

This is a pure rename, so it has to land across every card subclass and every holder of card lists. That includes BaseSection's components, DetailsListComponent's buttons, and TileHorizontalButtons' subcomponents. Any registered Gson adapter that picks subtypes should probably be rekeyed to the new type too, and that still needs a look. Otherwise lists would deserialize as bare base instances. A test should parse a section payload and check that items keep their concrete subtypes. It should also confirm that visibleItems still truncates five items to two.